The stencil registry code mixes several names for the same small helpers: null-safe equality, "text missing or empty", "value is one of these", and writing a file. The shared utility class carries a number of synonyms for these, and each class picks whichever it likes, so call sites read inconsistently and are harder to search. The component registry, along with the template registries, should use one agreed set of helper names. Loading and saving the component layout must behave exactly as before: group order, visibility, and which editions get the basic components group.

Today the component registry compares group names with CommonUtil.isEqual in two places. One is when matching saved JSON entries to known groups in parseJSON. The other is when appending groups that were missing from the saved list. It writes components.json through CommonUtil.writeFile and skips loading when CommonUtil.isEmpty says the read text is empty. It decides whether to build the basic components group with CommonUtil.isAnyOf over a list of editions. None of this is wrong in behaviour. The problem is naming: the utility class has isEqual, equal and other Objects.equals wrappers side by side. I want every registry on one vocabulary: areEqual, isNullOrEmpty, isOneOf and saveFile.

I don't want to delete or rename the old helpers outright. Other callers still depend on them. So the preferred names become thin delegates: areEqual calls isEqual, isNullOrEmpty calls isEmpty, saveFile calls writeFile. That way the switch in this class cannot change behaviour. isOneOf probably already wraps isAnyOf in the utility class, but I should confirm that before relying on it. The edge cases carry over unchanged through delegation. A null saved name or a null group name still compares null-safely, because it ends in Objects.equals. readFile returns null for a missing or unreadable file, so the emptiness check has to keep treating null as empty.

The same renames belong in ChartTemplateRegistry and GenericTemplateRegistry. The wider sweep probably touches other classes too, and each needs checking for lingering old-name calls. A test should save and reload the components layout. It should check that group order and visibility survive, and that groups absent from the file come back at the end. It should check that an empty or missing file leaves the registry untouched, and that only the listed editions get the basic components group.